In VideoTextOriginalAdapter.onBindViewHolder, the casted view holder is named holder1, which reads like a throwaway name and sits awkwardly next to the parameter holder. I want it renamed to something descriptive so the binding code is easier to read. Behavior must stay exactly the same.

Right now onBindViewHolder checks whether holder is an ItemViewHolder, casts it into a local called holder1, then sets mTvContent to the subtitle's sourceContent and mTvNum to playNum concatenated with an empty string. The name holder1 says nothing about what the variable is, and next to the parameter holder it looks like a numbered copy. I'll call it itemHolder, which matches the ItemViewHolder type and keeps it clearly separate from the generic parameter.

This is purely a rename inside one method. The instanceof guard, the items.get(position) lookup, and both setText calls stay the same. The string conversion of playNum stays as is, because the existing comment explains that passing an int to setText would be treated as a resource id. The local isn't referenced anywhere else, so no other code needs updating. A test would only need to confirm that a bound row still shows sourceContent and playNum as text.